The slim tuning screen, and the hips and breast image updaters, carry dead code. There are locals that are computed and never read, one of them hidden behind an "unused" warning suppression. One call's return value is thrown away. Two single-use variables only hold a literal size ratio. This clutters the layout code, hides real warnings, and makes readers wonder whether something depends on these values. Clean these out while keeping behaviour exactly the same: same bitmap handling, same layout sizes, same pre-draw logic.

In Tune_Slim's setup, after sourceBitmap is assigned from ImageHolder.bitmap, the code computes h from ImageHolder.screenWidth and wi from the bitmap width. wi carries @SuppressWarnings("unused"). Nothing later in the method needs either one, though I should probably scan the rest of the file to confirm h isn't read. In the pre-draw listener, imageView.getMeasuredHeight() is called and its result dropped. It is a plain getter, so removing it changes nothing. The width read on the next line stays.

In the sizing method, backI holds 90 and itemsWidthI holds 120. Each is used exactly once in a width * N / 1080 expression. I could promote them to named constants, but the comment right above already explains the 1080 by 1920 reference and the 90 value. Every neighbouring margin, such as width * 20 / 1080, already uses inline literals. So inlining matches the surrounding style better than adding fields. The arithmetic order stays the same (multiply, then integer divide), so buttonSide and itemWidth keep identical values, including the truncation.

The same cleanup applies to HipsImageUpdater and BreastImageUpdater. Each reads the static sourceBitmap of its activity into a local bmp that is never used. Reading a static field has no side effects I rely on, so dropping it is harmless. Other sibling updaters probably follow the same pattern and need a look. A test, if one exists, should pin down that button and icon sizes for a 720-wide and a 1080-wide screen are unchanged, for example 60 pixels for the button at 720.